The red envelope and coupon list screen compiles and runs, but the code is noisy. Every view lookup carries an explicit cast that the lookup methods no longer need. Locals inside the list adapter's bind method carry the member-field `m` prefix, so they read like fields. An import is left unused once the casts go. The date picker helper in the modify screen has parameters with unclear names. I want this tidied so the screens are easier to read and review, with no change to behaviour, layout, colours or click handling.

Today `RedEnvelopesMessageActivity` casts the result of every lookup by hand. It does this for `findViewById` in the setup code (the `TextView` for `tv_release` and the `RecyclerView` for `rl_red_envelopes`). It also does it for each `helper.getView(...)` inside the adapter's `convert` method: the price `AppCompatTextView`, the modify and lower-shelf `TextView`s, the name `TextView`, the bottom `LinearLayout`, and several `ImageView`s handed inline to `ImageUtils.setImage`. The `ImageView` import exists only to support those inline casts.

These casts are redundant because both lookups probably return a generic `T extends View` now. `findViewById` has done so since the support/platform change to a generic signature. I still need to confirm that the `BaseViewHolder.getView` our adapter library ships is generic too. If it is not, dropping the casts won't compile. The same check applies to the `ImageUtils.setImage` overloads. When a generic result is passed straight in, the compiler has to infer `ImageView` from the parameter type. If any overload takes a plain `View` or another supertype in that position, the call could become ambiguous or silently pick a different overload, so I'll look at every `setImage` signature before relying on inference. With the casts gone, nothing in the file refers to `ImageView` by name, so I'll delete the import.

The second problem is naming. Inside `convert`, `mTvLowerShelf` and `mLlBottom` are locals, but the `m` prefix marks them as fields, unlike the real fields such as `mRvRedEnvelopesMsg`, `mRedEnvelopesAdapter` or `mType`. I'll rename them to `tvLowerShelf` and `llBottom`, which matches the already unprefixed `tvModify`, `tvName` and `tvPrice`. Every use has to move with the rename: the expired and not-expired branches, the `iv_more` toggle listener, the click listener on the lower-shelf button, and the status callback that switches the text between "下架" and "上架" while flipping `item.getStatus()` between "0" and "1". These locals are captured by anonymous `OnClickListener`s, so they must stay effectively final. A pure rename keeps that true.

I could go further and move the `m`-prefixed locals into a view-holder subclass, or replace the inline `helper.getView` calls with cached locals. Both would change structure, not just readability, and would make review harder. I'm keeping this to casts, names and the import so the behaviour is obviously unchanged.

The same readability pass covers `setStarTimeView` in `ModifyRedEnvelopesActivity`. Its parameters `tts` and `bName` say nothing. The boolean actually means "this is the start picker": when it is true the callback writes `StartTimeStamp` and `mStartData`, and when it is false the earliest selectable date is bounded by `mStartData`. The `TextView` is just the view that receives the formatted time. Renaming them to `view` and `start` makes the branches read correctly. Callers pass them positionally, so no call site changes. Other files touched in the same sweep get the same cast and naming treatment.

There's no new logic to test, so the check is mainly that everything compiles and behaves as before. A manual or UI pass should confirm a few things on this screen. Expired items should still hide the modify and lower-shelf buttons and grey the price and name to `#8C8C8C`. Non-expired coupon items should get the orange backgrounds and text. Tapping `iv_more` should still toggle the bottom panel and swap the arrow drawable. Tapping lower-shelf should still update its label and the item status. On the modify screen, the end-date picker should still refuse dates before the chosen start date.